Two flows in the annotation screens do not behave as wanted. On the choose-highlight screen, picking a highlight opens that highlight's edit screen. It should instead go back to highlight creation for the selection in the window the screen was launched from, and offer the picked highlight for deletion there. Separately, the overview's sort button should open a sheet of sort options, the same options as the overview's sort tabs, in both standard and split windows. Ribbons in standard windows get a collection-options sheet. Choosing an option should sort the list and close the sheet.

Today annotationChooseHighlight builds a remembered onNavigateAway, keyed on launchedFromWindowId. When a highlight is picked, it calls MainViewPopupRepo.openMainViewPopup with AnnotationEditScreen built from the annotation's id and type 16. So the user lands in an editor for one highlight. What they want at that point is the creation flow for their current selection, with the chosen highlight as the one to replace or delete. The route that fits is AnnotationCreateHighlightScreen. Its arguments are the window id and an array of highlight ids, so the picked id has to go in as a one-element array.

I'll pull the popup opening into a top-level navigateToCreateHighlight(windowId, highlightIdsForSelection), instead of inlining a second OpenMainViewPopup in the lambda. Opening creation over the main view for a window's selection is a step other places will probably want too. Keeping the route construction and launchedFromWindowId together in one helper means callers can't pass mismatched window ids. The remember key stays launchedFromWindowId, so recompositions still hand the screen the same lambda. I'll also update the doc comments on the screen and on the callback, because they still describe the edit-screen behaviour.

The sort button is a separate piece of work. The overview's new onSortButtonPressed navigates to SortOptionsModalSheet, or to collectionOptionsModalSheet for ribbons outside the split window. Neither route has a destination yet, so those navigations would fail. I need a NavGraphBuilder extension, sortOptionsModalSheet, that registers both routes as dialog destinations. Both show the same SortOptionsSheet for now, since ribbon collections sort the same way as the other lists. A simple loop over the two routes avoids duplicating the body.

The sheet must sort the overview that sits beneath it, not a fresh model. So I take navController.previousBackStackEntry, remembered per dialog backStackEntry so it can't drift if the stack changes later. I then call viewModel(overviewEntry), which resolves the existing AnnotationsOverviewViewModel scoped to that entry. Passing sort state through route arguments, or hoisting a graph-scoped view model, would be heavier and would split the source of truth. The sheet collects annotationOverviewModel with lifecycle awareness and dismisses with popBackStack. If there is no previous entry, which shouldn't happen but could after an odd restore, the dialog simply renders nothing rather than crashing.

The extension has to be registered in both places the overview lives: annotationsGrouping and annotationsSplitGrouping. Otherwise the split window's sort button would hit an unknown route. This file also needs the SortOptionsSheet import. I should probably check that no other caller still relies on the choose-highlight screen opening the editor. I should also check that the create-highlight route's withArgs accepts a LongArray in the expected position.

For tests, I'd pin down a few things. Picking a highlight on the choose-highlight screen should open a main view popup whose starting route is the create-highlight route, carrying the launching window id and exactly that one highlight id, with launchedFromWindowId matching. In both standard and split groupings, pressing sort should reach a dialog destination, and ribbons in a standard window should reach the collection route. Choosing an option in the sheet should change the sort of the overview's own model, the same one the entry below holds, and then pop the sheet so the overview is back on top.